The home fragment that switches between the guest login page, the profile manager, downloads, recording and the settings or profile child pages builds its fragment transactions with one-letter calls such as a(), b(), c() and d(). The same letter stands for different operations depending on its arguments, so nobody can tell at a glance whether a line adds, replaces, hides, removes, pushes onto the back stack or commits. These calls should use the standard, documented FragmentTransaction method names, with no change in what the screens do.

Every transaction here follows the same pattern. The child fragment manager is asked for a() to open a transaction, and then single-letter methods are chained on it. b(id, fragment) puts a fragment into my_home_sub_fragment in place of whatever is there. A bare b() finalises the transaction. d(fragment) drops the cached ProfileManageFragment or DownloadFragment before a new one is built. In openSettingChildFragment and openProfileChildFragment, c(activeFragment) hides the current page, a(id, fragment) layers the child on top, a(4097) sets the open transition, and a(activeFragment.toString()) records a back-stack entry. The recording path also calls a(id, fragment) and a((String) null). The names are unclear and do not match the support library's documented API, so the code is hard to read and easy to get wrong.

The real difficulty is that a and b are overloaded by argument shape. On the manager, a() means beginTransaction. On the transaction, a(int, Fragment) is add, a(int) is setTransition and a(String) is addToBackStack. b(int, Fragment) is replace, while a bare b() is commit. So I can't simply rename a letter everywhere. I have to map each call by its receiver and signature: a() on the manager becomes beginTransaction, b(id, f) becomes replace, b() becomes commit, c becomes hide, d becomes remove, a(id, f) becomes add, a(int) becomes setTransition and a(String) becomes addToBackStack. I'm keeping the literal 4097 and the (String) null cast exactly as they are, so the only change is which method each call names and the arguments stay the same.

I could instead wrap the transactions in a helper, or fold replaceFragment's two calls into its callers. Both would move logic around in a class whose focus handling is already delicate: activeFragment, pendingFragment and currentFocus have to stay in step. A rename that keeps one call per call keeps the order of operations identical. The comments about pendingFragment ending up equal to activeFragment, and about activeFragment being left alone while a child sits above it, stay true without rechecking them line by line.

The edge cases to watch are the two child-opening methods. There the hide has to come before the add, and the back-stack name still comes from activeFragment.toString(), which needs activeFragment to be non-null, as the existing comment says. Nothing about that changes. If SettingUtils.createSettingFragment or ProfileFragmentFactory returns null, that path still does nothing, because the transaction is opened but never committed. The remove paths in the profile and download switches stay behind their instanceof checks on pendingFragment.

The same letter calls appear in several activities: settings, privacy, record management, history list, web view, user preference and the manual recording screens. I'm applying the same mapping to their transactions in the same pass. A few of those places finish a transaction with a bare a() on the transaction rather than b(). I'm not assuming what that call means. Those sites still need a separate look before I decide what they should become. I also need to search the project for any other FragmentTransaction use that still goes through letter names.

A test should pin down behaviour rather than names. After the guest and logged-in profile switches, the sub-fragment container should hold the expected fragment. Opening a settings or profile child should hide the active page, show the child, and add one back-stack entry named after the active fragment, and popping that entry should show the active page again. The download and profile switches should remove the previously pending fragment before the new one takes its place.